The job tests each parse the seed's relative times ({time:-N}, N days ago) in their own way. BuyingJobsTest has a private daysAgo helper that repeats what other test classes write inline. The tests should read seed times one shared way, so they cannot drift apart, while keeping the same ordering.

Today BuyingJobsTest sorts a SKU's comments with its private daysAgo. That helper strips everything but digits, minus signs and dots from the seed time, parses the rest, and negates it, so a time of -3 becomes 3. Sorting ascending by that value puts the newest comment first. OrdersJobsTest repeats the same regex inline, and StoreJobsTest compares days of orders as well. I am adding a shared days(String) to Jobs that returns the signed value, so a time of -3 stays -3. Once that exists, daysAgo is a duplicate.

I drop daysAgo and sort by the negated days(...). That value equals what daysAgo returned, so the comment order stays newest first. Keeping daysAgo as a wrapper would keep a second name for the same idea. A test that checks the comment list order against the seed is enough to pin this down.